In the basket screen, the dividers between product items get thicker or doubled after the list is set up again, for example when returning to the fragment. Each divider should be drawn only once, however many times the view is initialised.

The setup method in BasketFragment configures mRecyclerViewProductItems every time it runs. It sets the layout manager, adds a DividerHorizontalItemDecoration, sets the empty string, and attaches mBasketProductItemsAdapter. A RecyclerView stacks decorations rather than replacing them. If this code runs again on the same RecyclerView instance, which probably happens when the fragment's setup is called again, each pass adds one more divider and they draw on top of each other. Setting the layout manager and the adapter twice does no harm, but adding the decoration twice does.

The fix is to add the decoration only on the first pass. The setAdapter call comes after it, following setEmptyString, so checking getAdapter() == null works as a first-time marker. Other options are removing any existing decoration or moving the call into view creation. A test should run the setup twice and check that itemDecorationCount stays at one.